The factory that hands out readable sources is hard to follow. Its constructor takes the mapper under the single-letter parameter `f`. `createDataSource` copies fields into locals with vague or clashing names such as `providerUpstream`, `dds`, `functionObj`, `urlStr` and a local `mapper`, and then reads through those copies. I want the names cleaned up so a reader can see at a glance what each mode builds and what it passes on. Behaviour must stay exactly the same.

Today `createDataSource` reads `this.mode`, `this.upstream` and `this.input` into locals and switches on the mode. In mode 0 it casts the input to a `Context`, wraps the upstream's source in a `DefaultDataSource`, and adds `this.transform` as a `TransferListener` when it is not null. In every other mode it casts the input to a URL string, null-checks the upstream source and builds a `UrlMediaSource` with the transform. The logic is fine. The trouble is naming: `f`, `dds`, `functionObj`, `urlStr` and a local `mapper` that shadows nothing useful. This sits alongside similar renames in other classes.

I'm keeping this purely a rename plus dropping the pointless local copies. The constructor parameter becomes `mapper`, matching the comment that says it is the mapper `UrlMediaSource` receives. In the method the upstream local becomes `upstream`, the switch reads `this.mode` directly, and the transform is read straight from the field instead of through an extra local. I could have pulled each mode into its own method, but that would change structure for no gain.

The edge cases to protect are these. The null check before `addTransferListener` must stay. The cast of a null transform to `TransferListener` must stay, and it is harmless. The `checkNotNullExpressionValue` call with its "createDataSource(...)" message must stay. The upstream's `createDataSource` must still be called exactly once per mode. A test should confirm that mode 0 returns a `DefaultDataSource` with the listener attached only when one is given, and that mode 1 returns a `UrlMediaSource` built from the same URL, upstream source and mapper.